When building a summary fails, the summary input still counts as filled in. The user sees only the placeholder and an error toast, but the form treats the empty summary as set. A failed summary should leave the input unset, with the placeholder still visible.

In `onPostExecute`, the code hides the progress indicator and then makes `summaryWebView` visible before it checks the result. On an empty result it also shows the placeholder and the "Error generating summary" toast, but the WebView is visible by then. The existing comment says this makes `isContentSet` return true, so that check probably keys off the WebView's visibility. A failed generation therefore reads as content. The fix is to make the WebView visible only in the success branch, before loading the HTML. I'm not changing `isContentSet` to look at the placeholder or the loaded data instead. Tying visibility to success is simpler and keeps whatever else depends on that visibility consistent. I'll also replace the stale comment.

A Robolectric test should use a template that makes building fail, such as HTML with an unclosed `br`. It should click the placeholder, wait for the error toast, and then assert that `isContentSet` is false and the placeholder is still visible.